The web screen still overrides and calls the old header-title hooks. The shared activity base now exposes a single header API across screens, so this one no longer matches. It should compile against that API and keep its current behaviour: a "加载中..." placeholder, later replaced by the real title.

Today NormalWebActivity overrides initHeaderTitle to call the parent and then set the "加载中..." placeholder. Its private toHttpsUrl(String title) fetches the layout through getHeaderTitleLayout() and, when that is non-null, only sets the title; the URL is left alone. Other screens reach the same header through several different names, such as initHeaderTitle, setupHeader, getHeaderTitle and getHeaderLayout. Those are all being unified on setTitleBackListener and getTitleLayout. This class is probably broken until it follows.

I rename the override to setTitleBackListener, still calling super first, and switch both accessor calls to getTitleLayout(). I keep the null check, because the header may be absent. I don't add compatibility aliases in the base, since that would keep the naming split. I should still check that BaseWebViewActivity actually declares these signatures. A test should confirm that the placeholder appears on open, that toHttpsUrl replaces it, and that it does nothing when there is no header.